The address picker on the create-address screen picks province, city and district from three cascading wheels. In the code, though, those wheels, their adapters and the methods that refill them are named as if they picked a year, month and day. The picker works, but anyone reading or changing it, or writing tests against it, has to translate the names in their head. That has already spread into the change listener, the confirm handler and the order flow test. The wanted outcome is names that say province, city and district everywhere, with the picker behaving exactly as it does now.

Right now the activity holds three WheelView fields, yearWheel, monthWheel and dayWheel, plus three WheelAdapter fields named the same way. When the dialog is built, yearWheel gets an adapter over provinces. monthWheel gets the children of the first province, and dayWheel gets the children of that province's first city. Each starts at item 0 and shows 5 visible items. updateMonths rebuilds the middle wheel from the selected province's children, resets it to 0 and then calls updateDays. updateDays rebuilds the third wheel from the children of the selected city under the selected province and resets it to 0. The cascade is right. Only the vocabulary is wrong, probably because this started as a date picker.

So this is purely a rename. The wheels become provinceWheel, cityWheel and districtWheel, and the adapters are renamed to match. updateMonths becomes updateCities and updateDays becomes updateDistricts. The local `year` index becomes provinceIndex. I'm not changing any logic: the same adapters are built from the same nested Category lists, the same setCurrentItem(0) resets happen, and updateCities still ends by calling updateDistricts. I'm renaming the adapter fields too for consistency. Whether anything reads them still needs a check.

The layout IDs also carry the old naming: year_wheelview, mouth_wheelview and day_wheelview, with "mouth" misspelled. I'm leaving them alone. Renaming them would pull in the layout XML, and perhaps other screens that share the same picker layout. That is a wider and riskier change than this clarity fix needs. The Java names are what people read, and the findViewById calls still plainly map each ID to its new field.

The wheel fields and the two update methods are package-private and used from other classes in the same package, so every reference has to move together or the build breaks. AddressWheelChangeListener compares the changed wheel against the first two wheels and calls the matching update method. Its doc comment describes that mapping and needs the new names as well. AddressPickConfirmListener reads the current item of all three wheels to index into provinces. OrderJobsTest drives the wheels directly. I'll also search the whole project for any other use of the old names before I'm done.

On edge cases, the confirm handler's comment warns that an empty level throws IndexOutOfBoundsException after the dialog is already cancelled. The update methods likewise call get on nested children without checking bounds. Nothing in this rename touches that, and I'm not mixing a behavior change into a naming change. Whatever the picker does with empty levels today, it will still do afterward.

The test that matters is the existing order flow. It opens the create-address screen, taps the region layout, and turns the three wheels to 广东省, 深圳市 and 福田区. Then it clicks confirm on the latest dialog and asserts the address text reads 广东省深圳市福田区. With the wheel references updated, that test pins down three things. Changing the first wheel still refreshes the second and third through the listener. Changing the second still refreshes the third. Confirm still composes the text from all three selections. If it passes unchanged apart from the field names, the rename has kept the behavior intact.